MultiEmotionActivity leaves behind debugging output. The order-status callback prints a "DBGF" line to standard out on every response, and the order-card click handler dumps a stack trace whenever an exception is caught. That floods the console and test logs. Remove both so the screen runs quietly.

The onResult callback passed to chatListModel.getOrderStatus starts with a System.out.println tagged "DBGF". It prints the raw response, childView's id and R.id.llOrderCard. It runs on every order-status lookup and now only adds noise, so the body should start directly at the JSON parsing. The catch around startActivity further down calls e.printStackTrace(), which also writes to the console each time launching the target fails. I'll replace it with e.getMessage(). That call does nothing useful, but it keeps the catch non-empty and behaves as a silent swallow. I considered real logging, but this cleanup is only about removing console output.

Neither edit changes control flow. Parsing, the optInt handling of "data" and the intent launch stay as they are. The chat tests exercise these paths, and the point to confirm is that they behave the same, just without the debug lines in their output.